The rest screen class carries small bits of redundant code: an explicit cast in the holy-water progress bar math that the float literal already makes unnecessary, and a throwaway local when opening the diamond lucky draw. I want these tidied, with no change in behaviour, to keep the class easier to read.

In the holy-water bar code, `rate` is computed as `(float) holyWater / 30f`. Because `30f` is a float literal, the division is already done in floating point. `holyWater` is probably an integer, so the cast adds nothing. If it were a double, dropping the cast would no longer compile, so the compiler rules that case out for me. The result still feeds `progressWidth` through the same `(int)` truncation. The comment's cases still hold: 15 gives half the region width and 0 gives an empty region. Separately, the lucky-draw opener builds a `DiamondLuckyDraw` into a local `dld` that is used only to assign `baseGroup`. I can construct it straight into `baseGroup`.

Both edits are meant to leave behaviour exactly as it is, so I'm not adding any new logic. A check of the bar width at 0, 15 and 30 holy water should give the same results as today. No cleanups in other classes go along with this.